If the app calls disconnect and then connect again soon after, the Bluetooth link can end up with two sets of worker threads. The old reader and writer see keepRunning back at true and carry on beside the new ones. The old writer can also stay blocked forever, because its wake-up message is gone. A lost connection can also throw a NullPointerException in the middle of a write or a connection attempt. A reconnect should leave exactly one reader and one writer running, and every thread from an earlier connect() should end.

Each connect() starts two ThreadEx threads: one runs connectAndRead and one runs dequeueAndWrite. Both loop only on keepRunning. disconnect() sets keepRunning to false, puts an empty message in the queue to wake the writer, and calls internalDisconnect(). The threads are never stored anywhere, so the class has no way to tell an old thread from a new one. If connect() runs before the old threads have checked the flag again, keepRunning is true and they go on looping. Going by the comment I am adding, connect() also clears the queue. In that case the stop message is gone and the old writer stays blocked in its poll with a Long.MAX_VALUE timeout, never exiting.

My fix is to keep the latest threads in two volatile fields, connectThread and writeThread. Each loop will also require that Thread.currentThread() is the stored thread. A thread that a later connect() has replaced then leaves its loop on the next check, even though keepRunning is true again. I considered a generation counter, but comparing thread identity does the same job and needs no counter. I also considered having connect() join the old threads first. That could block the caller on a socket read that only ends when the other side closes, so I rejected it.

The loop check alone does not help a writer that is parked in poll. So disconnect() will also interrupt writeThread, which is still the old writer at that point, after queuing the stop message. I still need to check how the catch around the poll in dequeueAndWrite handles InterruptedException. It must fall back to the loop condition and not swallow the interrupt in a way that keeps the thread waiting. The old reader is harder to reach. It ends when its read fails after internalDisconnect closes the socket, or, under Robolectric, when the box side closes. After that the identity check stops it from reconnecting.

Two null races remain. write() checks outputStream and then reads the field a second time. internalDisconnect on another thread can null the field between those two reads and cause a NullPointerException. Reading the field once into a local closes that window. In initiateConnection, the two Objects.requireNonNull calls throw a NullPointerException that nothing catches. That exception would escape the connection attempt and probably kill the connect thread, which looks like exactly what the following null check is meant to avoid. I will catch it and log the message, so the existing null check fails and the socket is closed for another try.

The writer now gets its interrupt from disconnect(), while the stored fields are still only set, never cleared. A second connect() will overwrite both fields, so the loops of the earlier threads end on their own.

A test should connect, disconnect, and connect again straight away. It should record which link threads exist before the reconnect and assert that they all end, while the new link still works. The existing disconnect test can also check that the connect call receives the onDisconnect error callback, and that both threads end once the box closes its side. Pulling thread collection and the join-with-timeout assertion into helpers keeps the two tests short.